When several Dotykacka API requests fail together with an invalid-token error, only the last of them is retried once a fresh token arrives. The earlier ones are silently dropped, and their callers never get a result or an error. Every request that failed this way should be repeated after re-authentication, not just the most recent one.

Right now a "token_not_valid" error calls requestToken() and then stores the failed call in a single nullable lastCall. When the token response succeeds, it saves the new token and invokes lastCall if one is set; otherwise it tells the listener onTokenReady(). Because the slot holds only one call, a second failure before the token comes back overwrites the first, and that first request is lost. Also, lastCall is never cleared after it runs. A later token request, for example a plain refresh, would then replay a stale call instead of calling onTokenReady().

I'll replace the slot with a FIFO ArrayDeque of pending calls. Each invalid-token failure appends its call, and each successful token response removes and invokes one call. Each failure also issues its own requestToken(), so one call per response keeps the two counts paired, and removing the call fixes the stale replay. Invoking the whole queue on the first response would instead leave the later token responses with nothing to do, and they would fire onTokenReady() for requests that never asked for it. The ordering still holds: the call is added after requestToken() only queues the request, so it is pending before the callback runs. I should check whether token failure paths ought to drain the queue too. Tests should cover two concurrent invalid-token failures both being replayed in order, and onTokenReady() firing on a later refresh.